In a titled panel, content passed in ends up beside the title bar, not below it, despite the comment saying it belongs in row 2 after a gap. The title bar and content should fill the panel's width, with content taking the extra height when resized.

Right now the panel builds the title bar and the root with FormBuilder, using addColumn(0), addFillRow() and addGapRow(). It then places content with add(content, 0, 2, …). Elsewhere the builder takes the row first and the column second, as in add(treeRenderer, row, column). So this call puts the content at row 0, column 2, next to the title bar in a column that was never set up. The fix is to swap the arguments to row 2, column 0. The other layout projects are moving to the stretch-on-resize calls, so I use them here too. The single column is declared with addColumnStretchOnResize(0, null). The last row is declared with addRowStretchOnResize(0), which should make width and the remaining height follow the panel's size. I use addSmallGapRow for the spacer row, matching the small gaps used in the other migrated layouts.

When content is null, the panel should still be only the title bar, and the root stays non-opaque. I still need to check that the new column and row calls take the meaning of that first argument the way I expect. A test should check three things: the content's row 2, column 0 position, that the panel is only the title bar when content is null, and that the content grows when the panel is resized.